The sea slider's marine calls (buoys, tides, forecast locations) are the repository's job to turn into a result state today, and each repository method does its own error handling. We want the repository methods to return plain API data and the view models to choose how failures become a Resource. The screen behaviour should stay the same: Loading first, then success or a handled error. The goal is to keep error handling in one place and consistent across screens.

Right now SeaSliderViewModel sets each LiveData to Resource.Loading and then assigns whatever repository.callGetMarineBuoys("/24h"), callGetMarineTides("/24h") or callGetMarineForecastLocationsList() returns. That only works if each repository method builds the Resource itself. Once those methods return raw responses, the view model has to do the wrapping. I'll call BaseRepository.safeApiCall with a lambda around each repository call, so the Loading-then-result order in viewModelScope stays as it is and the LiveData types stay Resource-typed. Buoys no longer resolve as a member of MainRepository, because callGetMarineBuoys becomes a top-level extension in the respository package, so I need to import it here. Tides and forecast locations resolve without a new import, so they are probably still members. I still need to confirm they return raw data and not an already-wrapped Resource, because wrapping twice would give the wrong type.

The same approach applies elsewhere. ReportsFragment wraps callGetEarthquakesBulletins the same way, and other callers of these repository methods probably need the same treatment. The bulletins list there also seems to be able to hold nulls now. A test should check that each LiveData emits Loading and then a success Resource with the response. It should also check that when the API throws, the result is the error Resource produced by safeApiCall and not an uncaught exception in viewModelScope.